The show-all item's Box currently reaches several Compose helpers directly: `SizeKt` for its fixed width and height, and `Updater` both to wrap the composer and to set the modifier. Sibling composables such as the call-out preview and the text button label are moving their equivalent calls behind a single shared entry point. This one should follow, so the whole set of composables depends on one common surface. Rendering, sizing, centring and the content description must stay exactly as they are.

Right now the lambda builds its modifier with `SizeKt.width_3ABfNKs` and then `SizeKt.height_3ABfNKs`, using `this.width` and `this.height`. It wraps `$composer` via `Updater.constructor_impl` before setting node params. It applies the materialized modifier with `Updater.set_impl_2`. The other composables being reworked send their padding, text and modifier-setting calls through `ComposeJvm`. I want this file to match, so I route width, height and `set_impl_2` through `ComposeJvm` with the same arguments and in the same order: width is applied first, then height, on `Modifier.Companion`. The centre alignment, measure policy and key-hash logic stay untouched.

For the `Updater.constructor_impl` wrapper, the sibling preview lambda simply uses the composer itself. I do the same and assign `$composer` directly, rather than adding another forwarding helper. This is probably equivalent, since the wrapper appears to just hand back the composer, but I still need to check that before relying on it. I also need to make sure `ComposeJvm` provides `width_3ABfNKs`, `height_3ABfNKs` and `set_impl_2` with matching signatures, and that any now-unused imports are dropped. A test should pin down that the box still measures to exactly the given width and height, that the content stays centred, and that the show-all string is still the content description.